Channel queries on a data set give wrong answers when a channel is missing from the first trial. The type and sampling lookups look only at trial 0, so a channel recorded only in later trials reads as "not found" (-1). They also seem to need at least one trial. The minimum start time gets stuck at 0 when trial 0 lacks the channel, even if every trial that has it starts later. These lookups should take every trial into account, so that data sets with uneven channels report correct values.

Right now `get_chan_type` and `get_chan_sampling` call `get_t( 0).get_rec( name)` and stop there. A channel that is absent from trial 0 gives -1 or -1.0 even when later trials hold it. With no trials they still call `get_t( 0)`, which probably fails. `get_chan_t0_min` starts `t0_min` at 0, takes trial 0's t0 if trial 0 holds the channel, and after that only replaces it with a smaller t0. If trial 0 lacks the channel, a later trial's positive t0 can never win, so the result is 0 when it should be the true minimum.

For the two single-value lookups I'll walk the trials from 0 up to `ntrial` and stop at the first record found, so the first trial that holds the channel supplies the value. When no trial holds it, the result stays -1. With zero trials the loop never runs, which also removes the dependence on trial 0 existing. For the minimum I considered seeding with `Integer.MAX_VALUE`. That would change the result when the channel appears nowhere, and callers may rely on 0 there. Instead I'll keep 0 as the default and track whether any record has been seen yet. The first record found sets the value, and later ones replace it only if smaller.

Tests should cover these cases. A channel missing from trial 0 but present in trial 1 reports trial 1's type and sampling. The t0 minimum with trial 0 lacking the channel and later positive t0s gives the smallest of those. A channel in no trial gives -1, -1.0 and 0. An empty data set gives the same values without failing. Callers that worked around the old trial-0 behaviour still need a look.